The provider switch in SwitchingProvider3 declares its locals, casts and helper calls with short, unclear type names: bjif, biio, clcn, ckoh, clbd, cksp, blhp and blhw. A reader cannot tell that these are executors, immutable sets, coroutine scopes and contexts, providers, or protobuf builders and messages. That makes each binding hard to follow or review. The same cleanup is going on across the other component and provider classes. I want this file to use the real library types and factory methods, so that every case can be read directly. No binding should change what it builds or how it resolves.

Right now each case of get() builds its binding through locals and casts typed with names that say nothing. Case 0 casts component.A.get() to bjif. Case 3 builds the entry set with biio.n(entries). The datastore cases (5, 7, 15, 20, 23, 48) wrap their executor with clcn.b before passing it to bqh.a. Case 17 holds three component providers in locals typed ckoh. The case that builds aohm casts component.go.get() to clbd. The proto store cases (29, 30 and 54) hold the builder and the built default as blhp and blhw. Case 52 casts gn and gp to cksp. The code runs correctly. The problem is only that a reader has to guess what each of these types is.

The call sites tell me what these names really are. An executor handed to a coroutine-based store constructor points to Executor.asCoroutineDispatcher, which Java reaches as ExecutorsKt.from. A set built from a collection, after a null check, is ImmutableSet.copyOf. createBuilder() and build() on a message are GeneratedMessageLite.Builder and GeneratedMessageLite. The scope and context arguments are CoroutineScope and CoroutineContext. The scheduled executor on A is ListeningScheduledExecutorService. The ckoh locals hold component fields that elsewhere in this file are assigned straight to Provider-typed locals without get(), so Provider is the natural type for them. The other component classes are moving to the same Guava, kotlinx and protobuf names, for example ImmutableSet.of, Optional.of, CoroutineContext and CoroutineScope. Matching them keeps the graph consistent, so I won't invent local aliases.

I'll add the imports for javax.inject.Provider, GeneratedMessageLite, ImmutableSet, ListeningScheduledExecutorService, CoroutineContext, CoroutineScope and ExecutorsKt. Provider is already used here, both as the implemented interface and for locals like dependencies. I should check that importing javax.inject.Provider explicitly resolves to the same type those uses meant before and does not clash with a same-named type in the package. Executor, Set and Collections stay as they are.

There are a few edge cases. ImmutableSet.copyOf rejects null elements and collapses duplicates. The existing entries.getClass() null check stays in front of it, and I should confirm that the set passed to bhla was already meant to have no nulls or duplicates. The proto cases keep their concrete casts to aojd, aoja and akrq on the builder, and to aoje, aojb and akrx on the result. The local is only widened to the raw GeneratedMessageLite types. With raw types, build() erases to GeneratedMessageLite, so the later cast passed to builder.c still compiles. In case 52 the two coroutine contexts must stay in the same order, gn before gp. The comments about which providers are resolved and which are passed unresolved stay accurate, because no get() call is added or removed.

Nothing in this file needs to change beyond the type names, imports and the two helper calls. The types must agree with the field declarations on the component and module, like go, gn, gp, A, mG, mH and mI. Those are changing in the related files too, so I need to make sure the field types line up or the casts will fail to compile.

A test should show that behaviour is unchanged. Case 3 should still yield a bhla whose set holds exactly the contributed entries. Each store case should still hand bqh.a a dispatcher backed by the injected executor. The proto store cases should still start from an empty default message under their own store names. Case 52 should still build ous with its arguments in the same order. Above all, the whole graph has to compile against the renamed field types.